When a SearchView is declared in XML without setting its clear icon or left icon attributes, those icons end up missing. The built-in defaults (the cancel mipmap and the system search icon) should be kept unless the layout overrides them.

In the SearchView constructor, clearIcon and leftIcon are first given defaults: R.mipmap.crop__ic_cancel and android.R.drawable.ic_menu_search. The code then reads the search_view styleable and unconditionally assigns typedArray.getDrawable(0) and getDrawable(1). getDrawable returns null for an attribute the XML doesn't set, so any layout that omits either attribute overwrites the default with null. The defaults never take effect, and initView probably ends up with no drawable to show.

I'll check typedArray.hasValue for each index and only reassign when the attribute is present. I'm keeping the existing index convention: 0 is the clear icon, 1 is the left icon, as the comment describes. The comment also needs rewording, because it currently claims the defaults are always replaced. A test should inflate the view once with no attributes, once with only one set, and once with both, and confirm each icon is either the default or the supplied drawable, never null.